The row model for a scored athlete, its view holder, presenter and listener all carry the opaque name FenmeLix. It says nothing about what they are, so readers of the lineup, scored-athletes and diff code have to dig to understand them. Rename them to say they represent a scored athlete, with no change in behaviour.

Today FenmeLixViewModel is the data class in app.push.tasks that holds one scored athlete's row: its id, captain flag, name and so on. FenmeLixViewHolder and FenmeLixPresenter sit in a fenmelix package, and there is a FenmeLixListener with an onFenmeLixClick callback. Where the name comes from is unclear, and it hides what these types do. I am renaming all of them to ScoredAthlete…, since that matches their doc comments and the scored-athletes screen. The package becomes scoredathlete, and the click callback becomes onScoredAthleteClick.

This is a pure rename with no logic change. Every use has to follow. That means the imports and type checks in AdvertisementDiffCallback, the constructor calls in LineUpPresenterImpl and AthleteItemFactory, and the ClosedMarketPositionListener signature. It also covers the filterIsInstance calls in tests such as this one and LineupByRoundFragmentTest, which would otherwise stop compiling. The existing tests, which count rows and compare athlete names, should pass unchanged and show that behaviour is the same.